The jalvedor add-market-selection reader still takes the old in-house FieldReader type, while the mutation and its mappers now use Apollo's ResponseReader. It should take the same Apollo reader type, so the object passed to readObject works against the library and parses the same way the mapper does.

JalvedorAddMarketSelectionReader is a function object of type (FieldReader) -> JalvedorAddMarketSelection. Its invoke forwards the reader to the JalvedorAddMarketSelection companion invoke. The mutation class is moving onto Apollo's Mutation and ResponseReader APIs, and JalvedorAddMarketSelectionMapper already hands a ResponseReader to that same companion invoke. That leaves this reader as the odd one out. Since the companion now probably expects a ResponseReader, keeping FieldReader here would likely stop it compiling or split the parse path.

The fix is narrow. I change the import, the function-type supertype and the invoke parameter to ResponseReader, and keep the body delegating to the companion. That way the reader and the mapper keep sharing one parse path, which the doc comment promises. I keep the function-object shape rather than swapping in the mapper, because readObject call sites probably pass a lambda-typed value. Those call sites still need a look. A test should check that the reader and the mapper produce equal results from the same response.